When the last address on the Wi-Fi subnet does not answer the device scan, the main screen never finishes scanning. The spinner keeps going, the "searching" text stays up, and the rescan button never appears, so the user cannot scan again. The scan should always end cleanly after the last address, whatever that host does, so a fresh scan can be started.

In MainActivity's scan loop, the block that runs when `i == 254` clears `animateImage`'s animation, hides the image and `searchText`, and shows `reScanButton`. It sits deep inside the try, just after `value1 = address.getHostAddress()`. So it runs only when the work for that address gets that far. If nothing answers at .254, or that address throws an IOException, the block is skipped and the screen stays in its searching state for good. The fix is to move the `i == 254` block out of the try, after the `catch (IOException ex)`, still inside the loop. Then it runs once for the last index whether that host answered, failed or threw. I'm moving it rather than copying it into the catch and into each branch that does not answer, because one spot after the try covers every path. I'm keeping the `reScanButton != null` guard as it is.

For the test, the test network leaves a gap at the last address. MainActivityTest first asserts that no "127254" entry appears, so the test really covers the case where the last host is silent. The `scan` helper probably waits for the scan to finish, so before this fix it would just hang. The test then clicks `rescan_button`, checks that the button is GONE again, and scans a second time. It asserts that `ip_main_list` has a new adapter and that "localhost\n1271" is listed again, so a rescan really rebuilds the list.